The shared Java click dispatcher cannot reach the football-player collection screen's actions. Its "clear all" case points at a name like `clearAllCollected$lambda$1` that is not a callable member, and the click listeners and adapters it needs are private. Those taps should work again: "clear all" should unselect every suggested player, and "collect all" should save the selected ones.

`MultiTypeClickListener` switches on a type and calls into each fragment. Case 5 calls `FragmentCollectFootballPlayer.clearAllCollected$lambda$1(...)`, which is not a real member. This fragment also keeps `adapterTop` and the top adapter's `teamClick` private, so Java code outside the class cannot use them. I'll give the fragment a public `clearAllCollected(v: View)`. It sets "collected" to 0 on every row of `adapterMore`, calls `notifyDataSetChanged()`, then `initCollectButton()` so the button matches the empty selection. I'll also add an `onCollectAllClick(v: View)` on the suggestion adapter. It gathers the ids of rows whose "collected" is 1 into a `JsonArray` and passes them to `CollectManager.collect(activity, 7, array, true)`. The basketball fragment does the same with type 8. Then I'll drop `private` from `adapterTop` and `teamClick`.

Real methods are better than rebuilding the logic inside the Java switch. The behaviour stays in the fragment, and several other cases are moving to this pattern too. `clearAllCollected` uses `adapterMore!!`, so it throws if it runs before that adapter exists. I need to check when the dispatcher can fire. `initCollectButton` returns early until the empty state has been shown. A test should check three things: every row ends at collected 0 after clearing, the collect call gets only the ids flagged 1, and the collect call uses type 7.